The add-demand screen's region pickers (城市, 区县, 乡镇, 村庄) use selection listeners whose names are shifted one level off. The city picker uses a "District" listener, the county picker uses "CitySelectListener2", the township picker uses the "County" listener, and the village picker uses the "Township" listener. Reading the code, you cannot tell which listener stores which region's id and label without opening each class, and that makes mistakes easy. Each picker should be wired to a listener named for its own level. Every selection must still store the correct id and fill in the correct field.

In AddDemandActivity, showCityPicker, showCountyPicker, showTownPicker and showVillagePicker each open a PickerLauncher with a titled list and a callback. The callback names do not match the pickers. showCityPicker passes AddDemandDistrictSelectListener. showCountyPicker passes AddDemandCitySelectListener2. showTownPicker passes AddDemandCountySelectListener, whose onItemAction calls setTownId, getTownBeans and getTownView. showVillagePicker passes AddDemandTownshipSelectListener, which its own comment says stores the village id. The wiring probably works, but every name is one level off, and a "2" suffix marks a collision that was never resolved.

I will rename each listener so its class name matches the picker it serves. AddDemandDistrictSelectListener becomes AddDemandCitySelectListener. AddDemandTownshipSelectListener becomes AddDemandVillageSelectListener. The township logic currently in AddDemandCountySelectListener moves into a new AddDemandTownSelectListener. AddDemandCountySelectListener itself changes to call setCountyId, getCountyBeans and getCountyView, and its comments will speak of the county. That name then means what it says. It also takes over the job AddDemandCitySelectListener2 probably did, so that class can go. Adding comments or more suffixes would leave the confusion in place, so renaming is better.

The main risk is changing behavior by accident, because the county class is repurposed rather than only renamed. The county picker must still set the county id and view, and the township picker must still set the town id and view. Before deleting AddDemandCitySelectListener2, I need to confirm that it really set the county fields. I also need to confirm that the static accessors setCountyId, getCountyBeans and getCountyView exist on the activity with the expected types, and I need to search for any other users of the old class names. The indexing assumption stays the same at each level: position indexes the bean list in the same order the names were built. The import block in the activity needs the matching updates.

A test should open each picker, choose an item at some position, and check two things: the matching id comes from the right bean list at that position, and only that level's text view shows the chosen text. The county and township levels matter most, because their classes are the ones being swapped.